In PasswordApi, the two places that read a version number out of the tokenV string call the split result by unclear, mismatched names ("kes" in one, "keys" in the other). Give both the same descriptive name so the version parsing reads clearly, with behaviour unchanged.

In PasswordApi, the token-request method and the modify-password method both derive a version from tokenV. Each lowercases it (one with Locale.ROOT, one without), splits on "v", and takes the second part when the split yields exactly two pieces, otherwise "1". The first method stores the split result in a variable named "kes", which is unclear and looks like a typo. The second calls it "keys", which is misleading, because these are version-string pieces, not keys. I will rename both to versionParts so the intent is plain and the two methods read the same way.

I am not pulling the shared logic into a helper here. The two copies differ in Locale handling, and merging them would change more than naming. This is a rename of local variables only. Size checks, defaults, the later toInt attempts and every URL or version decision stay exactly as they are. Both variables are local, so nothing outside these methods is affected. Existing behaviour tests on version parsing (for example "v3", "V2", or input with no "v") should still pass unchanged.